When a user is created from Five9 data, the caller gets told it succeeded even when the user insert failed, so errors go unnoticed. Also, looking a user up by Five9 user id can return an arbitrary row when several live users of a tenant share that id. Creation should report its real outcome, and the lookup should return a predictable user.

Right now the create branch in Users calls createUser with the long argument list and then returns true no matter what. If createUser fails and reports that through its return value, the caller still sees success and moves on as though the account exists. The fix is to return createUser's result directly. That assumes createUser returns a boolean that means success, so I still need to check its signature and how it reports failure. I also need to check whether any caller depends on this path always returning true.

In getUserFromFive9Id, the query selects id where the tenantId and five9userid match and deletionTime is 0, with no ordering. If duplicates exist, which can happen after a re-sync, the row picked depends on the database. I'll add ORDER BY id DESC so the newest record wins, since that's most likely the current one, and it needs no schema change or dedup pass. Tests should cover a failed createUser returning false, and two live users sharing a five9userid resolving to the higher id.